Several things in structure storage and search give wrong results. A substructure query with generic atoms, such as [#6]O, misses rows with aromatic carbons, and a full search with a wildcard query like *CO finds nothing. With duplicate filtering on, cis- and trans-but-2-ene count as the same structure, so the second is rejected. An empty structure whose chemical term cannot be computed is not stored with that column left null. An update by ID ignores new values for additional columns such as a name. All four should behave as users expect.

In JChemSearch, every query is first screened against stored fingerprints, except that DUPLICATE and FULL searches are looked up by hash instead. That works for plain molecules. Query features such as [#6], *, atom lists and any-bonds match more targets than their fingerprint or hash suggest, so the screen throws away real hits. My fix is to set screening by whether the query is a query structure, using query.isQuery(). When it is, FULL no longer goes by hash and the fingerprint check is skipped, so every candidate reaches the real matcher. DUPLICATE stays hash-based. I would rather skip the screen for such queries than try to build a weaker fingerprint for query atoms, because that needs knowledge of the fingerprint layout and is easy to get wrong.

In UpdateHandler, sameStructure compares a deeper hash and the fingerprint. Its comment also mentions the absolute stereo flag. Neither the hash nor the fingerprint tells double-bond isomers apart, so C/C=C\C is treated as a duplicate of C/C=C/C. I will add a comparison of the SMILES strings, which include stereo. It runs only on candidates that already passed the cheaper checks, so the cost is small. C(\C)=C\C is the cis form written another way, so it must still be caught as a duplicate of the second row.

Two more problems are in the same class. setParam binds a null Types.OTHER value as VARCHAR. When a chemical term fails and is ignored, its null is bound that way into a column like mass_ct, which is probably numeric, and the database probably rejects it. Binding it as Types.NULL lets the driver infer the type. Separately, UPDATE mode returns early partway through building the columns, so anything added after that point is skipped. I expect additional column values are among them, which would explain why the name is ignored. Removing the return seems fine, since cd_id is added only for INSERT_WITH_ID, but I still need to check that the other steps after it suit an update.

The tests should pin down the following. A substructure search for [#6]O returns rows 1 and 2, and a FULL search for *CO returns row 1. Inserting trans, cis and then cis again gives 1, 2 and -2. An empty structure, with empty structures allowed and chemical-term exceptions ignored, gets ID 3 and a null mass_ct. Updating row 1 to CCCC with the name butane stores both the name and the formula C4H10.